The listener interface for the circular progress spinner is called `ResultCallback`. That name says nothing about what it carries, which is progress and animation-reset events from `CustomCircularProgressView`, so callers misread its purpose. Please give it a name that matches its role, with no change in behaviour.

Today `CustomCircularProgressView` keeps a list of `ResultCallback` listeners. `addListener` appends to that list, and every listener gets `onAnimationReset()` when the animator starts. The interface in the `callback` package also declares `onProgressUpdate(float)`, and its own doc comment says it describes progress events of the view. The generic name is the only problem. A plain rename of the type to `CircularProgressListener` fixes that better than adding an alias or a second interface, since both would leave the misleading name around. The methods and the package stay as they are, so only type references change.

Every user has to follow the rename. In this file that means the import, the list's element type, the `addListener` parameter and the loop variable. Elsewhere it covers the anonymous listener in `AppUtils` and the abstract `ProgressListener` in `app.adapter`, including its comment. Any remaining references probably still need a search. There is no runtime behaviour to test, so success is a clean compile with no leftover `ResultCallback` references.